When a parent object is re-downloaded, the relationship orphan cleaner deletes every stored relationship of that parent that the server payload does not include. That also wipes relationships created locally and not yet uploaded. Unsynced local relationships need to survive cleaning so user data isn't lost.

Right now RelationshipOrphanCleanerImpl walks every relationship returned by relationshipRepository.getByItem for the parent's item. It calls relationshipStore.delete on any whose uid is not in keptUids. The kept set comes only from what the server sent. A relationship the user created offline, such as one in TO_POST state, can't be in that set yet, so it gets treated as an orphan and removed. I'll make deletion also depend on stored.syncState(). Only a null state (probably older rows with no state) or State.SYNCED can be deleted. Anything pending upload or update stays. I'm choosing this over a deny-list of unsynced states so that any future non-synced state is kept by default.

To test it, I'll seed a TO_POST relationship between tei1 and tei3 next to the synced ones in the existing cleaner test. It should still be present after cleaning. With its two items also kept, the expected item count goes from 6 to 8, and items should still line up with the remaining relationships.